The language catalog classes still depend on the old application context type in com.lorlator.appl.context and on ObjectType from com.lorlator.types. Both types are moving: the context type to com.lorlator.core, the object type to com.lorlator.objects. CatalogLanguage and its sibling catalogs must build against the new locations so the old packages can be retired without breaking translation accessors.

Right now CatalogLanguage imports AppContext from com.lorlator.appl.context and ObjectType from com.lorlator.types. Its createAccessor override takes an AppContext and passes it through to the CatalogAccessor constructor along with the connection, content context and object pool. The abstract method in LanguageCatalog defines that signature, so every subclass has to change at the same time. CertificationLanguage and TestLanguage, which ignore the context argument, need the same edit, as do callers such as JobProfileDao and ScheduleBuilder. I will switch the parameter type to ContextManager and fix the two imports. I am not adding an adapter or keeping the old type alongside, because a second overload would leave two abstract contracts to maintain.

The body stays as it is, so CatalogAccessor's constructor has to accept ContextManager. I still need to confirm that in its own file, probably alongside the other changed files. Call sites that invoke createAccessor must now supply a ContextManager. A compile of the translation package and a test that creates a CatalogAccessor through CatalogLanguage should confirm the context is still passed through.